The accept button on each confirmed-patient row calls a helper that takes both the patient entity and a separate record ID, even though the ID always comes from that same entity. The two can drift apart and make the call misleading. The helper should take only the patient and read the record ID itself, with the same behaviour.

Right now the click listener on atv_accept calls updatePatients(itemData, itemData.recordId). Inside, the recordId parameter goes to updatePatientsDetails on ApiUserService, and itemData is also passed in. Since the only caller derives recordId from itemData, the second parameter is redundant. It also invites a future caller to pass an ID that doesn't match the entity, and then the request would update one record while the rest of the method works with another entity.

I'll drop the String parameter and have updatePatients read itemData.recordId when it builds the request. The rest of the chain stays as it is: io scheduler, RetryWithDelay(3, 2), main-thread observation. I'm not adding a null check on recordId, because the old call passed the same field through unchanged. This is the only call site in the file, so I update it too. A test should check that tapping accept still sends updatePatientsDetails with the row's recordId.